Some callers queue requests on RequestManager under the names addToQueue or addToRequestQueue, or create a plain string request with only a URL, params, method and handler. RequestManager offers none of these, so those callers do not compile. They should build and behave the same as the existing queueing path.

RequestManager already starts a request by id through startRequestById. It creates one through addRequest, which takes a long positional argument list: url, params, a null slot, method, request type, two more null slots, listener, a type and a boolean. Other code calls queueing methods named addToQueue and addToRequestQueue, which do not exist. It also needs a short way to make a string request. I add two static aliases that simply delegate to startRequestById. This keeps one real start path, and the aliases cannot drift from it. I prefer this to renaming every call site because the other names are used in several places. The short createRequest passes RequestType.STRING, nulls for the optional slots and true for the final flag. It returns addRequest's id so the caller can pass it to either alias.

The argument order needs care, since a misplaced null silently changes behaviour. A test should check three things. createRequest gives a STRING request with the given url, method and listener. Its id starts through both aliases. A null listener or null params is accepted, since both are marked @Nullable.